The bike-check flow and its sibling view-model effect handlers call RxJava operators through short, unclear single-letter names such as x, I and H. Because of this, nobody can tell at a glance whether a step maps an intent, flat-maps it into a new stream, or just emits a constant. That slows review and invites mistakes when the flows are changed. The wanted outcome is that these chains read with the standard RxJava operator names (map, flatMap, just, and so on) and behave exactly as they do today.

In this file, each branch of BriviTorLambda builds a reactive chain. The chains take the intents Observable, the model's event relay, the current bike from bikeRepository, a 500 ms delay, or a combined Observable built with Observable.i. They then apply BriviTorFunction wrappers around nested lambdas. Every operator call goes through an opaque name: x on the streams that fan out into other streams, I on the ones that transform one value into one value, and H where a single value is wrapped. The RECHECK branch is a good example. It reads as currentBike.x(...) versus Observable.H(idle), and you have to already know the operator table to see that one branch starts a new bike check and the other emits idle.

The need is readability, not a bug. I want each call to name the operator it actually is, so the intent of each branch is visible. The sibling handlers are FirmwareIntentHandler, BikeFirmwareEffects, BradeFenIntentHandler and ConditionsViewModel. They get the same treatment: x becomes flatMap, I becomes map, H becomes just, the two-argument z becomes just with two items, and Z becomes switchMap. Their Function1 implementations also rename x(Object) to invoke, so calling a lambda and calling an Observable operator no longer share a name. Doing every file in one pass keeps the naming consistent. Otherwise one screen would say flatMap and another x for the same thing.

I am not going to wrap these calls in helper extensions or add comments beside each one. A comment like "x is flatMap" would go stale and still leave the call site unreadable. A helper layer would add indirection in a place where the standard names already exist. Calling flatMap, map and just directly is the simplest form, and it matches what any reader of RxJava expects.

The main risk is choosing the wrong operator name. Before I rename each call, I need to confirm in the Observable class what it really does. I have to be sure x is flatMap and not concatMap, and that Z is switchMap and not another mapping variant. The ordering and cancellation rules differ between these, so a wrong guess would change how the chain behaves, not only mislead every future reader. Observable.z with two LoadingStep values must be the multi-item just, which emits both in order. Several other short names stay as they are for now: n on currentBike, U after the delayed check, e0, a0, s and i. Their meaning is still unclear to me, and each needs its own look before I rename it. The order of BikeCheckLambda's constructor arguments matters too, because the two orders are different constructors. Any touch near those calls has to leave them alone.

Beyond this file, every place that calls these lambdas by the old x name has to move to invoke. Any other caller of the renamed Observable methods elsewhere in the project probably needs the same update, so the build stays consistent.

Tests should pin down behavior, not names. A RECHECK event should re-read the current bike and run a check. Any other PreSwapEvent should emit the idle state. The delayed branch should still emit CHECKING and then the check result, after the 500 ms delay. The loading-state ordinals in BradeFenIntentHandler should still emit their listed steps in order. If those pass unchanged, the rename is faithful.